Several Compose UI files, this patient-actions screen among them, refer to the arrangement types nested in `j0.d_2` by names containing `$`, such as `d_2$b`, `d_2$c` and `d_2$f`. Those spellings do not match how Java source names nested types, so the references probably fail to resolve and the files will not compile. The wanted outcome is for these files to name the nested types the way Java source expects, so they build, while the layout behaviour stays exactly as it is now.

In this file the header row, the banner row and the actions row each store an arrangement pulled from a static field of `j0.d_2` (`b`, `e` and `g`) in a local typed as `d_2$c`, `d_2$b` or `d_2$f`. Those locals are then passed to `z1_2.a` along with the row alignment. A `$` is legal inside a Java identifier, so `d_2$b` reads as a separate top-level class rather than the type nested in `d_2`. That is probably why the types cannot be found. The fix is to switch the imports and the declared types to the dotted form `j0.d_2.b`, `j0.d_2.c` and `j0.d_2.f`.

I write the local declarations with the fully qualified name and not the bare imported `b`, `c` or `f`. Those one-letter names are the same as the static field names on `d_2`, so an unqualified `b` next to `j0.d_2.b` would be hard to read. Java tells them apart by context: `j0.d_2.b` in a type position is the nested type, and on the right-hand side of an assignment it is the field. So `j0.d_2.c headerArrangement = j0.d_2.b` still assigns field `b` into a variable of type `c`. I still need to check whether the single-letter imports clash with any other simple names in this file. If nothing uses them after the change, I may drop them.

The same pattern runs through other files, including the top bar, carousel, toolbar and button contents, and they need the same edit. Other `$`-named imports such as `k2.e_2$a_2$a` probably have the same problem, but they are outside this change and still need a look. There is no runtime behaviour to test. The check that matters is that these files compile and that each row or column gets the same arrangement object it got before.